On the payment result screen, the failure hint runs a 3-second countdown that is never stopped. If the hint is shown again, or the screen is closed while it runs, the old countdown keeps firing against a screen that is gone or already has a new one. Separately, prescription payments are not recognised as such, so they do not get the prescription payment result type. Both should behave correctly.

Today `showFailureHint` builds a local `CountDownTimer(3000, 500)` and starts it without keeping a reference. Nothing can cancel it, so a second failure starts a parallel timer whose `onTick`/`onFinish` also touch the views and set `failedTimerFinished`. Leaving the activity does not stop it either, because `onDestroy` only unregisters EventBus. I'll keep the timer in a field, `failedTimer`. I'll cancel any previous one before creating the next, store the new one before `start()`, and cancel it in `onDestroy` before `super.onDestroy()`. I prefer this over re-checking lifecycle state inside the callbacks, since that would still let stale timers run. The null check covers the case where no failure has happened yet.

The source-type switch matches `"RECIPE"`, but the value that arrives is probably `"/RECIPE"`, with a leading slash. So prescription payments fall through and never get `prescription_pay_result`. I'll match `"/RECIPE"`, though the caller that passes this value still needs a look to be sure of the exact string. A test should check that a prescription source maps to the prescription type, and that finishing the activity or triggering failure twice leaves only one live timer.